The exercise group screen no longer fits the rest of the app. The exercise presenter, the application class and the exercise adapter now expose Kotlin-style properties and a reworked view contract built on `Exercise` rather than `RawExercise`. This screen still calls the old getters and setters and implements the old callbacks, so it does not build. It should work with the current presenter again. The list should show what the presenter supplies, paging should stop when the presenter says there are no more pages, and the filter button should open the current filter dialog with the active filter.

Today `initView` returns an anonymous `ExerciseView` with its own logic for each callback. `showExercisesList` receives a nullable `List<RawExercise>` and ignores empty responses once `isLastPage` is set. Otherwise it sorts each page with `sortExercisesList` and appends it through `addItems`, and it treats a null or empty page as the end of the data. `showSearchResult` replaces the items, or clears the adapter only when it holds exactly one item. `startLoading` shows the progress bar for a non-blank query and schedules a hide after 5,000 ms. The remaining callbacks show or dismiss the dialog, ignore errors, and build the filter intent through `ExerciseFilterActivity.getIntent` with the muscle group and the filter.

The need comes from the surrounding code moving on. `FitStarApplication` now exposes `instance` and an `applicationComponent` property in place of `getInstance()` and `getApplicationComponent()`. The presenter's paging, muscle group and filter become `page`, `muscleGroup` and `filter` properties. The adapter's flag is now `shouldDisplayMuscleGroup`. The view contract, which the blog fragment already follows, splits into a base implementation plus a few overridable hooks. I plan to subclass `ExerciseViewImpl(this)` the same way `BlogFragment` subclasses `BlogViewImpl`. That gives `addExercisesToList(Collection<Exercise>)`, `noMorePages`, `stopRefreshing`, `showDialog`, `hideDialog` and `startFiltering`, and the base class supplies everything I don't override. Keeping a hand-written anonymous `ExerciseView` would mean reimplementing those defaults here.

The main behavioural point is that the presenter now passes the whole list built so far, not one page. So I replace the adapter contents with `refreshData` and do not append. Appending would duplicate every earlier page on each scroll. This also removes the need for a separate search path: a search result is just another full list. The end of paging no longer has to be inferred from an empty page, because `noMorePages` sets `isLastPage` explicitly. The activity also stops sorting. Whether the presenter orders the list now still needs a look, otherwise the order changes for users.

Edge cases to keep in mind. `addExercisesToList` still posts to the RecyclerView, because the presenter may call it off the main thread, and clears `isLoading` inside the post. The search watcher resets `isLastPage` to false and calls `reset()` before searching, so a finished paging run does not block a new query. The pagination listeners still return false on page 0 and otherwise defer to the presenter's `isLastPage()`. `loadMore` becomes `page++` followed by `refresh()`, which is the same single increment as before. The non-blank-query progress indicator with its 5-second fallback is no longer driven from here. I need to check whether the base implementation covers it, and whether `HideProgressIndicatorRunnable`, `Handler`, `Looper` and `EditText` are still used anywhere in this file.

For filtering, `startFiltering` launches `ExerciseFilterDialogActivity` with the filter under its `KEY_FILTER` constant. `onActivityResult` still reads the literal "KEY_FILTER", so I must confirm the constant has that value. The old intent also carried the muscle group, and I need to check the dialog doesn't rely on it. `Intent` must be imported here. Other callers of `getInstance()` or `getApplicationComponent()`, such as `FeaturedTrainingActivity`, move to the property form as well.

A test should pin down four things. Two successive `addExercisesToList` calls leave exactly the second collection in the adapter. After `noMorePages`, scrolling to the end no longer calls `loadMore`, and `page` advances by one per load before that. A filter result sets the presenter's `filter`, resets and refreshes. The filter intent targets the dialog activity and carries the current filter.